Several activities save the server's returned user the same way: stamp it with the device's current latitude and longitude, then store it in the session. That block is copied into each activity and they can drift apart. The save should behave the same everywhere, without each screen repeating it.

Today, in EditAddVehicleDeliveryMethodActivity's success handler, the UserModel from RegistrationResponse gets currentLatitude and currentLongitude from two separate new GPSTracker(activity) instances, and then goes to sessionManager.storeUserDetails. The same three lines appear in WalletActivity, FilterActivity, LoginYourAccountActivity, GetTrustedFirstTimeActivity and SetYourPasswordActivity. These all extend BaseActivity, which already owns sessionManager, so the shared step belongs there as one method taking the UserModel. One tracker can then supply both coordinates instead of two. Here, the call replaces those three lines, and the GPSTracker import goes away. The later AppConstant.CURRENT_USER assignment stays where it is.

Ordering matters in other callers. Login sets token before storing, and SetYourPassword stores AppConstant.CURRENT_USER itself, so every call has to sit where the old store did. A test should pin down that the stored user carries the tracker's coordinates as strings and that the other fields are unchanged.